In the programme booking table, the gross amount column does not show the price of one item the way the net and VAT columns do. For a booking with a count above one, the row's unit figures do not add up: net plus VAT should equal the gross shown beside them, and only the total gross column should reflect the count. The gross column should show the single-item gross amount in the booking's currency.

In ProgrammeBookingTableBuilder, the GROSS_AMOUNT case formats bookingCVO.getCurrencyAmountGross(). That value probably already includes the count, so it follows the booking total rather than one item, which makes it disagree with the net and VAT cells in the same row. I will build the value from bookingCVO.getAmountOrigGross() and bookingCVO.getCurrency(), wrapped in a CurrencyAmount and formatted in the requested language. I expect the net and VAT cells already work from the single-item amounts, but I still need to check how they compute theirs. I am not changing what TOTAL_GROSS_AMOUNT does. I am also leaving the shared currency amount accessor alone, because other callers may rely on its current meaning.

getAmountOrigGross probably sums the main and additional original amounts. The test helper that builds a booking therefore has to set mainAmountOrig to the gross price and add1AmountOrig and add2AmountOrig to zero. Otherwise the new path could hit nulls or produce wrong sums in the existing tests. The new test books a 23.80 EUR workshop with count 2 and 19% VAT, and enables the net, VAT, gross and total gross columns. It asserts that the adjacent cells read 20.00, 3.80, 23.80 and 47.60. That pins down both the per-unit values and the total in one row.